The 2007 article's spelling word list contains the entry "activity_in". That is not a real word, so anyone practicing spelling with this article is asked to spell a token with an underscore suffix. The list should contain the plain word "activity", and the method's documentation should match.

In SpellingInArticle2007, the overridden method returns a hard-coded list of words. Its Javadoc says duplicates inside one list are kept, citing "content" appearing twice, and says "activity_in" is returned exactly as written. So the odd token is even documented as intended behavior. It looks like a label or tag leaked into the data rather than a word someone should spell. I'll replace the entry with "activity" and update the Javadoc so it names "activity" as the word returned verbatim.

I won't strip suffixes or sanitize entries at runtime. The documented contract is that entries come back exactly as written, and fixing the data keeps that contract intact. Duplicates such as "content" stay as they are. Any test that asserts the list contents or mentions "activity_in" probably needs updating too, and other article classes may carry similar tokens worth a look. A test should pin down that "activity" is present, that no entry contains an underscore, and that "content" still appears twice.